The web-page fragment's JavaScript bridge still calls the hosting activity's share and page-meta callbacks, and posts its Q&A page task, under names the callback interfaces and helper classes no longer use. Once those interfaces are renamed, this fragment no longer compiles. The fragment needs to line up with the renamed host contracts so the share settings, page meta info and the Q&A page request still reach the activity.

The fragment reads the page's share parameters, including mapping a "share" value of "false" or "0" to 1 and anything else non-empty to 2. It then casts the activity to ShareCallback2 and calls onShareArgs. Separately, after collecting title, description and thumbnail, it checks for HtmlMetaCallback and calls onMetaInfo. NoticeOpenQAPage posts an OpenQaPageTask to the UI thread. The interfaces now declare updateShareState and applyMetaInfo instead, so the old calls no longer resolve. The runnable for the Q&A page is probably renamed to OpenInvestQaRunnable elsewhere, and I should confirm that it still takes the bridge as its constructor argument.

I only rename the call sites and leave the argument order and values unchanged. ShareCallback2 now labels its parameters url, restricted, ignored and shareType. I pass cid, showAsShareTitle, showStar and forceOpenInnerBrowser positionally, the same as before. Whether those labels fit the values still needs a look at the implementing activities, but I'm not reinterpreting anything here. Every activity implementing these interfaces has to move to the new names too. A test should check that a page with share=0 still delivers 1 to updateShareState, and that the meta info still arrives intact.